The tab-restore code refers to the nested data types of RestoreTabInfo through flattened names such as RestoreTabInfo$Data$SingleTabData, and imports each one separately. These names do not match how the types are declared. They make the restore-logging branch in TabNavigationObserver and the snackbar restore helper in ChatListTabNavigatorImpl hard to read, and they may not resolve cleanly in source. The code should refer to the single-tab, folder and folder-ungroup restore data through their nested names. The restore behaviour and the logging must not change.

In TabNavigationObserver the restore handler reads restoreTabInfo.tabsCount and then branches on the kind of data. For single-tab data it takes tabIndex and the TabController. It logs "incognito" instead of the URL when the tab's group is incognito, and otherwise passes the URL and restoreTabInfo.source to XmlStartupInfoParser.logRestore. Folder and folder-ungroup data are accepted silently. Anything else falls through to NoWhenBranch$$ExternalSyntheticLambda0.m() and returns. Every one of those type checks and the cast use the dollar-joined names, each pulled in by its own import.

These types are nested inside RestoreTabInfo, and RestoreTabInfo is already imported. So I can write RestoreTabInfo.Data.SingleTabData, RestoreTabInfo.Data.FolderData and RestoreTabInfo.Data.FolderUngroupData and drop the three separate imports. I could import each nested class by its dotted path instead, but qualifying through the outer type keeps their link to RestoreTabInfo visible right where they are used, and it needs no extra imports. The branch order, the incognito check and the fallback call all stay exactly as they are. Only the type references change. I leave the odd NoWhenBranch helper alone because it is outside this task.

ChatListTabNavigatorImpl builds a RestoreTabInfo by constructing the single-tab data directly, so it needs the same rename and import cleanup. Other users of these data types probably exist and still need a look. A test should restore a single normal tab and a single incognito tab and check the logged URL, or the word "incognito" in its place. It should also check that folder restores produce no log.